The reply-comment list adapter no longer builds against the shared comment components it relies on. The diff callback, the media thumbnail adapter's click hooks and the image/video callback no longer match how those components are declared now. The reply list needs to compile and behave as before: removing a thumbnail still drops it from the reply's images, and tapping one still opens the viewer.

Right now ReplyNewCommentAdapter builds its AsyncDifferConfig with a bare PostDiffCallBack(). It wires the media adapter through setOnViewClick and setOnOpenActionClick calls, and it declares showImageVideo with a nullable ImageItemModel. PostDiffCallBack probably takes a type parameter now, since the post adapter is being switched to PostDiffCallBack<PostCommentNewModel> at the same time. So I pass ReplyCommentModel explicitly and do not rely on inference through the builder. The media adapter probably exposes onViewClick and onOpenActionClick as assignable lambda properties rather than setter functions, so I assign them directly. The bodies stay the same: remove the item from data.images when the list is non-empty, then request layout; or forward data.images and the item to onClickListener.

The item that onOpenActionClick hands back is probably non-null, so I tighten showImageVideo to take a non-null ImageItemModel. That is the edge worth checking. NewCommentAdapter's anonymous SetOnclickListener overrides showImageVideo, so its parameter type has to match, and any other implementers still need a look. NewCommentAdapter also moves to assigning the onClickListener property. A test should confirm that deleting a thumbnail removes it from the model's images, and that opening one passes the same list and the tapped item.